In the user profile screen, the two avatar grids (role avatars and official avatars) get their selection state wrong. If I tap a tile and then tap it again to unmark it, the screen still treats it as the current pick and keeps loading it into the large avatar at the top. Tapping a new tile can also leave a stale check mark on another tile, or even unmark the tile I just tapped if it was already flagged. I want each grid to show at most one mark. A tapped tile should always end up marked. Tapping a marked tile again should clear it so nothing counts as picked.

Each grid keeps a tracked index, selectedUserAvatarIndex for roleLayout and selectedDefaultAvatarIndex for officialLayout, next to an isSelected flag on every model in userAvatars and defaultAvatars. When a tile other than the tracked one is tapped, the handler flips that tile's flag instead of setting it. It then clears only the single tile the index points at. When the tracked tile is tapped again, it flips the flag but still sets the index to finalI. After that the handler always loads the tile at the tracked index into avatarView.

Three faults come out of this. First, flipping on a tap of a new tile assumes the tile was unflagged. If its flag is already true, the tap unmarks it. That could happen if a flag arrives true from the loaded data while the index is still -1, but I need to check how the lists get filled. Second, clearing only the tracked index misses any other tile whose flag is true, so extra marks survive. Third, unmarking the tracked tile leaves the index on it. The screen still treats it as the pick, and the large avatar loads an image the user just deselected.

The fix for a tap on a new tile is to set its flag to true outright. Then I walk the whole list and clear every other tile that is flagged, hiding its iv_select, instead of trusting the index to know the one tile to clear. Looping over every tile costs nothing at this grid size, and it is correct whatever state the flags start in. For a repeat tap I keep the toggle. The index now follows the result: it becomes finalI if the tile is still marked and -1 if not. Because the index can now be -1 when the image is loaded, that load has to be guarded. Otherwise get(-1) throws. When no tile is picked I skip the load. What avatarView should show with nothing picked probably needs a separate look. The comment above that load, which says it always shows the last tapped tile, also no longer fits.

The cross-grid clearing stays as it is. Choosing in one grid still resets the other grid's tracked tile and sets its index to -1. That logic already checks the other index against -1 before using it, and that check holds because the index is now reliably -1 when nothing is marked. The official grid gets exactly the same changes as the role grid, since both handlers are copies of each other. Anything else that reads these two indices, such as code that saves the chosen avatar, probably already handles -1, but I should check that.

Edge cases: a tile that is the only one in its grid, tapped repeatedly, should alternate between marked and unmarked. It should never crash on the unmarked state. A tap on a new tile when one or more other tiles carry a stale flag should leave exactly one mark. A deselect in one grid still clears the other grid, since the cross-grid block runs on every tap.

A test should tap tile A and then A again, and check that A's flag and iv_select are cleared, the index is -1, and no exception is thrown. It should tap A and then B and check that only B is flagged and visible. It should preset a flag on some tile with the index at -1, tap a different tile, and check that only the tapped tile stays marked. It should also confirm that a pick in one grid leaves the other grid with no mark and an index of -1, in both directions.